App code gets its named loggers through a call with an unclear name, `h.a("…")`, so callers like `TraceUtil` cannot show what they are asking for. We want one plainly named way to get an app logger by tag, `Loggers.getLogger(name)`, used across the app. Loggers obtained this way must still write each call to the day's log file at its level, with arguments and stack traces.

Right now the logger test takes its logger straight from the SDK with `d.a("Rider")` and checks that this is the same object `LoggerFactory.getLogger("Rider")` returns. App classes such as `TraceUtil` get theirs from `h.a(...)` in the foundation logging package, a name that says nothing about what it does. I want app code, including the new state machine and application lifecycle classes and `MonitorCenter.getLogger`, to call `Loggers.getLogger(tag)`. The test should then check the logger that app code actually receives, not only the SDK factory. I keep the `assertSame` between `d.a` and `LoggerFactory.getLogger` so the two SDK entry points are still tied together. I do not add a claim about whether `Loggers.getLogger` hands back that same instance.

The test has to pin down the file output for a `Loggers.getLogger("Rider")` logger. A formatted `debug` gives "D/Rider: debug 1". An `error` with a throwable prints the message followed by the exception line. `log` formats and writes at I level. I also switch the extra-argument case from `warn` to `info`, so the I/ tag with an appended "[42]" is checked through the level method and not only through `log`. I rename the test to describe app loggers. Other callers of `h.a` probably still need a look as they move to the new name.